The Swing panels import CaptionBinder, LocaleContext and Translator from many different packages, so the code no longer matches the consolidated locations. This file, in com.misalia.app.swing.fy, should use the canonical packages so that it compiles alongside the rest of the module.

Right now this file pulls CaptionBinder from com.misalia.app.common.captions, LocaleContext from com.misalia.basis.core.locale, and Translator from com.misalia.basis.util.text. The sibling Swing files use an assortment of other packages for the same three types: gui, widgets, labels, gadgets, translation, convert and so on. The types are being consolidated into com.misalia.app.common.caption, com.misalia.basis.i18n.locale and com.misalia.basis.util.collections. Those old import paths probably stop resolving once the move lands. The fix here is only to point the three imports at the new packages. CaptionBundle and CaptionBundles already come from com.misalia.framework.ui.caption, and that is the location the other files are moving to, so they stay as they are.

I could try a wildcard import or re-exporting shims in the old packages, but shims would keep the inconsistency alive. Explicit imports match how every other file is being updated.

The other imports in the file still need a look in case any of them also moved. TranslatingRenderer is one example, since another panel imports it from a different package. The real check is a clean compile of the module. No behavioural test is needed beyond that.